Several UI-building classes set layout params, colors, orientations and gravities with bare numbers such as -1, -2, -16777216, 1 and 16. A reader has to decode these. The code should use the named Android constants instead, with no change in behavior, so that it reads and reviews easily.

In ItemAdapter.onCreateViewHolder, each row TextView gets new ViewGroup.LayoutParams(-2, -2). Android defines -2 as WRAP_CONTENT, so the row already wraps its content in both directions. The only problem is legibility. I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT and write WRAP_CONTENT, WRAP_CONTENT. The value passed is identical, so layout does not change. I could write ViewGroup.LayoutParams.WRAP_CONTENT in full, but the static import keeps the line short and matches how the sibling files are being cleaned up.

The same cleanup runs through PanelHost, PageBuilder, AppListController, CityWeatherPanel and AddNoteFragment. There, -1 becomes MATCH_PARENT, -16777216 becomes Color.BLACK, orientation 1 becomes LinearLayout.VERTICAL and gravity 16 becomes Gravity.CENTER_VERTICAL. Those files need Color and Gravity imports where they lack them. Since nothing functional moves, no new test is warranted beyond checking that the project compiles and the rows still render at their content size.